When the connection limit is reached and the rejected client has already dropped, the failed error write stops the telnet server from accepting anyone else. The server should keep listening in that case. Command arguments should also parse correctly when the line does not start with the command.

In the accept loop, a connection over `connectionLimit` gets an error line written to its output stream and is then closed. If the peer has already reset the socket, that write throws an `IOException`. The exception is probably not handled inside the loop, so it ends the listener. I'll wrap only the write in its own try/catch, print the trace, and still call `client.close()`. That way a dead rejected client cannot take the server down, and I keep the loop's existing handling for everything else. `running` is read across the listener and client threads, so I'll make it volatile. The args parsing assumes the command starts at index 0 of `str`. When the line has something in front of the command, probably leading whitespace, the substring cuts in the wrong place. Measuring from `str.indexOf(command) + command.length()` fixes that, and a bare command still gives null args.

A test should set the limit to 0 and connect a socket with linger 0. It should close that socket before `start()` so the server's write fails. Then a second connection must still receive "[ERROR] Exceeded maximum number of connections: 0\n".